Several activities use parameter and local names that say nothing about what they hold, such as i and i2 in onActivityResult, p for a LocationAvailability, and c for a Context. In the police station finder, the submitFirForm parameter is called URL even though it holds the posted form body, not a URL. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly as it is.

In the police station activity, onActivityResult takes (int i, int i2, Intent intent) and calls requestLocationPermission when i equals 1. The location callback's onLocationAvailability takes an argument named p. The ChromeClient constructor takes a Context named c. Worst is submitFirForm(String URL). It overwrites its argument with a concatenated string of form fields (FIR_ID, DISTRICT_CODE, PS_CODE, INCIDENT_Y and so on), logs it, and passes URL.getBytes() to webView.postUrl next to a local String url that holds the real address. Having URL and url side by side invites mixing them up. So I rename the parameter to postData, and the others to requestCode, resultCode, data, locationAvailability and context, matching what the Android signatures mean.

I am not changing the odd fact that submitFirForm discards its argument and rebuilds the string itself. Dropping the parameter would change the signature, and every caller would need a look. A rename keeps callers compiling unchanged, since Java parameter names are not part of the signature. The same holds for the overridden callbacks.

The same cleanup applies elsewhere. Locals called userJson and userObject that actually hold the ps_list.json station list become psListJson and psList. The HashMap from getLocation becomes locationMap. Listener arguments i, l and b become position, id and selected, and response2 becomes rawResponse. Tests have nothing new to pin down, because behaviour is unchanged. A build plus a manual run of the station lookup, which should still post the same bytes to the same address, is enough.